The class that holds a successfully loaded mediated banner has a misleading name, and so do its fields. It is called ListenerHolder, yet it holds no listener: it keeps the adapter that served the banner and the network name. Its field for that name is adInfo, and BannerLoader exposes it through a field called api. Anyone reading the pause, resume and destroy code in AdBannerHolder, or the cache entries, has to work out what these things really are. Names that say "mediated banner", "network" and "loaded banner" are wanted. Behaviour stays the same.

Today AdBannerHolder reads BannerLoader.api to decide three things. Visibility turns on when api is non-null. onPause and onResume call into the AppBrainBannerAdapter held in api.adapter, and if the adapter throws, they log AdUtils.describe(api.adInfo) at priority 4 and carry on. destroyBanner calls api.destroy() and evicts the loader's cacheKey from CacheManager. The type is ListenerHolder, but its constructor takes an adapter and a network string and stores that string in adInfo. Neither the class name nor the field name matches what it holds. BannerLoader's field api is no better: it is only set once a network has loaded, so it really means "the loaded banner".

I will rename the class to MediatedBanner, rename adInfo to network, and rename BannerLoader.api to loadedBanner. I could just add comments and keep the old names, but every use site would still read api.adInfo. The class has few users: BannerLoader, CacheManager, AdBannerHolder and BannerViewTest. I still need to check the whole project for any other references before renaming. This file needs its import changed and all the loader.api and api.adInfo uses updated. I can keep the local variable named api in onPause, onResume and destroyBanner to keep the edit small. The class Javadoc in BannerLoader mentions api, so that text changes too.

No edge case changes. The null checks stay identical, the log messages print the same string, and destroy still evicts by cacheKey. The existing test in BannerViewTest only needs the field rename. It should still check that the loader's loaded banner is the same object stored in CacheManager under its cacheKey, and that visibility was reported as true once.